Several test classes each repeat the same steps to add a city: start a database search by name, wait for pending results, then queue the first match. The copies differ slightly, and some do not check the name. Tests should add saved cities one shared, consistent way.

In UpdateCheckerTest, after relaunching to the cities screen, the test calls AppState.database.startLoad("Paris", false). It then waits until AppState.pendingCities is non-empty and passes the first entry to QueueManager.addItem. The same steps appear with small variations in WidgetTest's addCities, ScreenSteps.find, MapHost, StartTest and AppStateTest. Some versions check that the first pending city's name matches the one requested and some don't. Some assert on addItem's return value and some ignore it. AppStateTest even resets pendingCities to null between searches. That drift means a test can quietly queue the wrong city, or keep going past a failed add.

I'll centralise this on AppHost: addCities(names...) for adding saved cities, find(name) for the lookup, and launchWithCities for launching and adding in one call. This test then makes a single AppHost.addCities("Paris") call, and its QueueManager import goes away. The shared helper should carry the strictest checks: wait for a match on the exact name, and assert that the add succeeded.